The search history adapter refers to its colors, dimensions, layout and view id by bare integer literals such as 2131034293 and 2131231106. Nobody reading the code can tell which chip background, text color, padding or layout is meant. The numbers also go stale silently whenever the resource table is regenerated, which can point the adapter at the wrong resource or at none. I want every resource reference in this adapter expressed symbolically, with no change in behavior, matching how the other list adapters in the app are being cleaned up.

Right now SearchHistoryAdapter builds each history chip as a TextView. It takes the background and text colors from ScreenUtil.getColor and the text size and both paddings from ScreenUtil.getDimenPixelSize. Every call passes a raw integer. onCreateViewHolder does the same thing: it inflates layout 2131427506, looks up 2131231106 as the FlowLayout, and reuses that same number in getResourceName for the NullPointerException message. The logic is fine. The problem is that these integers are opaque and brittle. They only stay correct while the generated ids never move.

The fix is to import the app's R class, com.garrera.guitok.R, and use named fields in place of each literal. The colors become R.color.history_chip_bg and R.color.history_chip_text. The dimensions become R.dimen.chip_text_size, chip_padding_h and chip_padding_v. The layout becomes R.layout.item_search_history and the view id becomes R.id.flow_layout. I could wrap the numbers in local constants instead. That would only rename the problem, because the values would still be copied by hand and could drift. Referencing R lets the build resolve them.

The risky part is the mapping itself. Each name has to resolve to the resource the old integer pointed at, or the chips will quietly change appearance. Before relying on the names, I need to check that they exist in the resource files with those types. The id used in findChildViewById and the one used in getResourceName must stay the same symbol, so the error message still names the view that is missing. The setTextSize call keeps unit 0, which means pixels, so the dimension is still applied unscaled. Sibling adapters such as SearchTitleAdapter, MoreCommentAdapter, RankListAdapter, AlbumListAdapter2, SheetCoverAdapter and ClickableItemAdapter get the same treatment so the codebase is consistent.

A test should inflate the holder and assert that the FlowLayout is found. Binding a history list should produce chips whose text, text size, padding and colors equal the values resolved from the named resources.